In ExpandCollapseAnimation.applyTransformation, the local that holds how far along the size range the view is has the opaque name "v", and the explaining comment uses it too. Readers should see plainly what it means, with no change in behavior.

Right now applyTransformation stores either 1.0f minus interpolatedTime (for COLLAPSE) or interpolatedTime itself in a float named "v". It then multiplies that by endSize minus startSize and truncates to int to get amountToAdd, which is added to startSize for the width or the other axis. The value is just the fraction of the start-to-end range that is applied, so I'm renaming it "progress". I'll also update the comment's worked example (start 0, end 200, collapse at 0.25 gives 0.75, size 150) so it uses the new name.

This is a pure rename. The direction check, the truncating cast, and the axis branch stay exactly as they are, so pixel sizes cannot change. I'm not restructuring further, for example folding the branch into a ternary. The comment already documents the branch, and keeping it avoids any risk to the collapse math. I'm doing the same kind of rename in the other classes that still have placeholder locals. If there is a test, it should only confirm the example: collapse at 0.25 over 0 to 200 still gives 150.